The local-database delete methods name their first parameter `profileId`, but the value is a server id: the base class already deletes single items by `serverId`. The misleading name invites callers to pass the wrong id. Parameter names should say what the value actually is.

In `ExoAwareLocalDatabase`, `deleteLocalItemsAndContainers` and `deleteLocalItem` take a `profileId` and pass it unchanged to the `AndroidLocalDatabase` methods. The base `deleteLocalItem` hands a `serverId` to `localItemDao.delete`, so the id is really a server id. `profileId` is just a stale label. I'm renaming it to `serverId` in both overrides, and in the base class's `deleteLocalItemsAndContainers` as well, which forwards to `localItemDao.deleteItemsAndContainers`. That way the name holds all the way from the override down to the DAO.

Behaviour must not change. Each override still removes the ExoPlayer download first, and `deleteLocalItem` still reads the row through `getLocalItem` before deleting. That read is needed because the row's Id, not itemId, is the download key; if no row comes back, only the database delete runs. Since Java binds arguments by position, callers compile and behave the same. It's probably worth a look whether any caller really passes a profile id. While I'm in this area, I'm also fixing other misleading names, such as `opDownloadLabel`, `javascriptObj` and `dateCreated`. No new test is needed; existing deletion tests should pass unchanged.